In the editor's clip background panel, choosing a blur amount does not reliably reach the clip: a background that only has blur is treated as no background at all. Blur chosen with the slider should be carried to both the engine's clip and the project's clip.

Today the `ClipBgData` constructor takes a `long templateId` in the fourth position and stores it. There is no way to set `blurLen` through it. `isEmpytBg()` counts a background as empty when there is no colour effect, `templateId` is 0, there is no external source path, and the colours are null, empty or `BG_NONE`. It never looks at `blurLen`. So a blur-only background passes as empty and can be dropped before it reaches the clip. My fix is to have the fourth constructor argument become `int blurLen`, assigned to the existing field. I also want `isEmpytBg()` to require `blurLen == 0`.

Every caller of the constructor has to be checked. Any caller that passed a template id in that slot now passes a blur length, and `templateId` stays at its default unless set elsewhere. That probably needs a look wherever templates are built. A test should pin down that colour, gradient, "None" and picture tiles, plus the blur slider, all land in both the engine's clip and the project's clip.